The heavy refresh screen is written against unclear single-letter types and methods: its base class, its dialog builder, the builder's parameter fields and the action bar calls. Nobody can tell from reading it what the screen does with its title, up button or details popup. It also relies on a field validator that the rest of the app is moving away from. I want this screen on the standard AndroidX activity, dialog and action bar APIs, using the shared validator the other screens now use. Its behaviour must stay the same, so it stays readable and builds alongside those screens.

Right now HeavyRefresh extends a class called i_2 and implements ResponseListener. In onCreate it calls getSupportActionBar().s, .q and .n with R.string.heavy_refresh, true and true. Those are unclear names. The title string shows that s sets the title. The two boolean calls match what other screens do for the home-as-up arrow and the home icon. When the details lookup returns, it builds a popup with an h_2.a_2 builder. Then it reaches into builder.a, which is an AlertController.b_2, and sets q to the inflated heavy_refresh_dialog view and m to false. The comment says what those mean: a custom content view, and a dialog that cannot be cancelled. It then calls builder.a() to get an h_2 and shows it. Input validation calls FieldValidator.isTextEqual(customerNumberInput, "") from app.ui.input.text.

None of this is wrong in what it does, but it cannot be read or maintained. Writing to AlertController fields directly bypasses the public builder API. The other activities touched alongside this one, such as CollectPayRequest and MainActivity, are moving to AppCompatActivity, androidx AlertDialog and app.util.FieldValidator with isEmpty. This screen has to follow, or it will be the one left depending on the old types.

So I make the class extend AppCompatActivity. I replace the action bar calls with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, keeping the same arguments. For the dialog I use AlertDialog.Builder, with setView(dialogView) and setCancelable(false), then create() and show(). I could keep the intermediate params variable or drop it. Keeping a local alias to the builder is harmless and keeps the shape of the block familiar. The important thing is to go through public setters rather than internal fields. The okButton click listener and the loadImage call on the dialog's views stay exactly as they are, because they work on dialogView rather than on the dialog type.

The edge cases to watch are mostly about keeping behaviour the same. The dialog must still refuse back-press and outside-touch dismissal, so setCancelable(false) is required, not optional. The validator swap assumes FieldValidator.isEmpty(view, "") has the same meaning as the old isTextEqual(view, ""): true when the field's text equals the given string. I still need to check that in app.util.FieldValidator, including how it treats whitespace. The operator check before it, where adapter.selectedPosition is below zero, does not change. The currentState handling that routes the shared onResponse between the operator list and the details lookup is not touched.

For tests, I want the action bar to show the heavy refresh title with the up arrow. An empty customer number should give the please_enter_customer_number error and move focus to that field. With no operator selected, the warning message should appear. A successful details response should show the custom dialog layout, and that dialog should not close on back press until OK is tapped.